When a user picks a shelf on the Certificate Signing Request tab and then clicks Generate, the request dialog ignores that choice. Its shelf selector is locked and does not show the chosen shelf. The request should go to the shelf the user selected on the tab, because a CSR sent to the wrong shelf is useless.

The dialog's getShelfSelectorPanel in GenerateCertificateSigningRequestPanel builds its ShelfSelectorPanel once from the controller's session. It turns off selecting all shelves, allows mismatched releases, registers changes and disables the selector. It never looks at the shelf selected on the tab view. Because the selector is disabled, the user cannot fix this in the dialog. The generated CSR therefore probably targets whatever shelf the fresh selector defaults to. The fix that fits this design is to keep the selector disabled and, while building it, read getSelectedShelf from controller.getView()'s shelf selector and call setShelf with its shelf number. Enabling the selector would instead let the dialog and the tab disagree. The shelf may be null, for example before anything is selected, so the copy has to be skipped in that case and the current default kept.

The test in ManageKeysTest should select shelf 2 on the tab through invokeAndWait and then press Generate. After the dialog closes and the "ne1-client" row appears, it should assert that the simulated NE holds CMN "ne1-client" under CSR-TLS for SHELF-2. That pins down that the request really reached the chosen shelf, not just that a row appeared.